The component builders and provider factories call `Preconditions.d` and `Preconditions.h`, names that say nothing about what they check. A reader cannot tell a missing builder requirement from a null `@Provides` result. These call sites should use Dagger's descriptive precondition names so the checks are readable and easy to search for.

In the `DaggerNetworkComponent` builder's `build()`, two required inputs, `clientRxNetworkModule` and `coreComponent`, go through `dagger.internal.Preconditions.d` along with their class. The optional modules are created on demand when null. The `d` name hides the fact that this enforces "must have been set". Other builders use the same `d` call, such as `DaggerL10nComponent`, `DaggerUserUiComponent`, `DaggerCoreComponent` and `DaggerUserComponent`. The factories use `h` for a null check on a provided value. I'm changing these to `checkBuilderRequirement` and `checkNotNullFromProvides`.

This is a rename only. The arguments, their order, and the on-demand creation of `networkModule`, `utilsNetworkModule` and `appLifeCycleModule` stay exactly the same. The `GiftsPagerContent` construction also stays the same. I probably also need to check that the `Preconditions` class in use exposes the descriptive names with matching signatures, and that any remaining `d`/`h` call sites in other files move too. A test should confirm that `build()` still fails when `clientRxNetworkModule` or `coreComponent` is missing. It should also confirm that `build()` succeeds when both are set.